The user info screen still uses the old shared helper names: the `animate` click helper, the generated binding class `ActivityUserInfoBinding`, and the old title-bar view ids. The shared code has been renamed, so this activity must move to the new names to keep building. Its look and behaviour should stay the same.

Right now `UserInfoActivity` imports `com.common.animate` and calls it as a free function, `animate(it) { finish() }`. It inflates `ActivityUserInfoBinding` and reaches the title bar through `title.titleText` and `title.closeButton`. The project is moving to one set of names. The click animation becomes the `View` extension `com.common.anim`. Bindings come from the `binding` package, here `UserInfoBinding`. The title-bar views become `tvTitle` and `ivBack`. Other activities are being moved the same way, so this one is just catching up.

I'll do a direct rename and leave the logic alone. The title text stays "信息" and the back button still animates and then calls `finish()`. I could keep a small wrapper under the old `animate` name, but that would keep two naming styles alive, so I won't. I still need to check that the layout's included title view really has `tvTitle` and `ivBack`. A build plus a manual tap on the back button should be enough to confirm it works.